Text alignment is set everywhere with bare numbers such as -0.5, 0.0 and -1.0, and it is hard to tell which way a label will extend from its anchor point. I want alignment written in readable terms, with every label still drawing exactly where it does now.

In Status the time label calls pencil1.setAlignment(-0.5, 0.0) and the "First ball" caption calls pencil2.setAlignment(-1.0, -0.5). These are fractions of the string's size, offset from the anchor point, and nothing says which way the text goes. Score shows this in a way: its comment calls the score "right-aligned" and says it grows leftward, yet the call is -1.0. The same magic values appear in many classes, including Score, the directors, Message, RankingDirector and GameMainLoop.

I am giving Pencil named constants that describe which way the text extends from the point. Horizontally, 0.0 is RIGHT, -1.0 is LEFT and -0.5 is CENTER. Vertically, 0.0 is DOWN and -1.0 is UP. An enum or a new method is another option, but plain constants keep the setAlignment(double, double) signature, so every call site can switch without changing behaviour. In Status that gives CENTER/DOWN for the time label and LEFT/CENTER for the ball caption. Because the mapping is counterintuitive (a right-aligned string is LEFT), every call site has to change in the same pass and be checked value by value. A test should pin each constant to its old number, and it should check that the drawn text bounds are identical before and after.